Several members of LanguageViewModel have names that don't match what they do. getCurrentLanguage returns the repository's default language rather than the stored current one. getLocalTranslationSource saves the default languages. translationSubject carries the loaded current language. Callers in the settings, welcome, splash and languages-dialog screens read these names as promises they don't keep, which invites misuse. The names should describe the actual behaviour. No behaviour should change.

The Javadoc on getCurrentLanguage already says it returns repository.getDefaultLanguage() and not the stored current one, and that getCurrentLanguageCode gives the latter. The name still reads as the opposite. getLocalTranslationSource only returns repository.saveDefaultLanguagesAsync(), a Completable that seeds defaults, so nothing about a "source" is involved. translationSubject is fed by onTranslationLoaded and onTranslationError with a Resource of Language, so it really carries the current language. I'll rename these to getDefaultLanguage, seedDefaultLanguages and currentLanguageSubject.

I'm renaming rather than changing getCurrentLanguage to return the stored language. Every fallback caller wants the default: the SettingsActivity logout label, the WelcomeActivity language button on load failure or error, and the LanguagesDialog single-item list. Changing the behaviour would alter those fallbacks. I'll update those callers, the SplashScreenActivity refresh chain, and the subscriptions in SettingsActivity and WelcomeActivity. I'll also reword the LanguagesDialog comment to say "default". I should search the whole project for any other references to the old names. This is a pure rename, so the useful test is compile-level: the existing screens should still show the default language on the fallback paths.